The hint font switch table still refers to the NativeHintFont constants BODY and FOOTNOTE. The native font enum now uses REGULAR and BOLD, so those font choices no longer map to the right style branches. The font selection for hints should work again with the new values.

HintStyleSwitchMaps builds int arrays indexed by enum ordinal so that switch statements can dispatch on NativeHintHeight and NativeHintFont. For fonts it currently assigns case 1 to BODY and case 2 to FOOTNOTE, each inside a try/catch for NoSuchFieldError. The font enum has probably been renamed to REGULAR and BOLD in its own file. If the stale names fail at link time, the catch swallows the error, and the table leaves both slots at 0. Every font would then fall through to the default branch without any visible failure. I keep the case numbers 1 and 2 and only point them at REGULAR and BOLD, so the existing switch bodies keep their meaning.

I still need to check that the code switching on this table treats case 1 as the regular style and case 2 as the bold one. I also need to check the height table and HintAlignmentSwitchMaps. The comment says their case numbers match, but each table stands alone, so the font table does not need to change theirs. A test should fetch the font table and confirm that REGULAR's ordinal maps to 1, BOLD's maps to 2, and that no entry is 0.